The view lookups in personInfoActivity (the score, level, question count and star TextViews, plus the AdView) still carry explicit casts that current findViewById makes unnecessary. The IDE flags them as redundant. They should go, so the screen reads cleanly and behaves exactly the same.

In personInfoActivity, four TextView fields are bound with explicit casts: puanim to R.id.puan, seviyem to R.id.personseviye, sorusayim to R.id.personsoru and yildiz to R.id.personstar. The AdView in reklamyukle is cast the same way. findViewById is generic now, so the return type is inferred from the field being assigned. The casts add nothing and only produce redundant-cast warnings. If I drop them, the inferred types match the declared fields, so each lookup resolves to the same view and would fail in the same way if the layout held the wrong type. Nothing else in the file has to change.

I'm leaving the rest of reklamyukle alone, including the test device setup. I'm also not touching how the counters are read and shown, where a missing key still reads as 0. This is purely a cleanup. I'd check the compile SDK and the AppCompat version to make sure they provide the generic findViewById. If not, removing the casts won't compile. No new test is needed. The existing behaviour to keep is that the screen still shows the four values and still loads the ad.